The note chooser's view config keeps its note list and selected positions in custom types, EncodingDescriptor and PositionSet. These types are built through helpers such as ContentHolder.fromRange and fromArray. Compose code that reads the config (the staff drawing lambda, the renderer) then has to deal with unfamiliar collection wrappers. The note list and selection should instead use the standard immutable collection types that Compose understands. The config should stay simple to compare and pass around, and callers should get ordinary list and set behaviour.

NoteChooserViewConfig builds `notes` from the two ints i and i2 and includes both ends. If i < i2 it wraps an ascending IntSpan with step 1. If i > i2 it wraps an IntStepSequence with step -1. If they are equal it wraps a one-element Integer array. All three go through ContentHolder into an EncodingDescriptor. `selectedNotePositions` is a PositionSet. The comment already states the contract: 3,7 gives 3..7, 7,3 gives 7,6,5,4,3, and 5,5 gives just 5. That ordering is what I must keep.

I'll switch `notes` to ImmutableList and the selection to ImmutableSet from kotlinx.collections.immutable. The ascending case becomes toImmutableList over an IntRange. The descending case becomes toImmutableList over RangesKt.downTo, which keeps the high-to-low order. The single case becomes persistentListOf with the one value. I could use a plain List or Set, but Compose does not treat those as stable. The immutable types do carry stability, and they give the value equality the config relies on. The constructor's selectedNotePositions parameter changes type too, so every caller that builds the config has to pass an ImmutableSet. I still need to check those callers.

Readers have to follow. In SwitchLambda's drawStaffAndNotes, the local that holds notes becomes ImmutableList. The animated selection is read as a State and cast to a plain Set. The renderer's dark-theme reads go through `isDarkTheme` instead of `dark`. The renderer code that walks configNotes by size() should keep working on a List. A test should pin the three orderings from the comment, check that equal configs compare equal and hash the same, and check that a config built with a different selection set is not equal.